The schedule screen's past-dates loading still relies on the old generic DAO query callable and the DAO's old database field. Those have been reorganized elsewhere, so this view model no longer builds. It needs updating so past dates load and pair with their matches again.

Right now the view model runs the past-dates query through CoroutinesRoom.execute. It passes dao.db as the database, an inTransaction flag of false, a fresh CancellationSignal, and a DaoQueryCallable built from dao, the query and the argument 1. It then casts the result to an Iterable of ScheduledDateEntity and maps each date to a DateWithMatch through matchRepo.findMatch. The DAO now probably exposes its database as database rather than db. The callable has probably been replaced by a dedicated ScheduledDateQuery in app.dating.queries, so both references are stale.

I'll keep the call shape the same and only swap the import, the database field and the callable, constructed with the same dao, query and 1 arguments. That limits behavior change to zero as long as ScheduledDateQuery returns the same entity list. I still need to confirm that. The unchecked cast depends on it.

A test should check that past dates load and each pairs with the match for its matchId. The comment notes that a past date can show up in both schedules and matches, so the test should also cover that case.